Right-clicking a shop sign triggers its handling twice. Newer servers fire the interact event once for the main hand and once for the off hand, so each click can run a shop action twice. One click should produce exactly one shop interaction.

Right now onPlayerInteract in BlockListener bails out only when the action is not RIGHT_CLICK_BLOCK or the clicked block's state is not a Sign. After that it casts to Sign and hands off to the sign manager's parser. Since dual-wielding arrived, PlayerInteractEvent fires once per hand for a single right-click, and nothing here tells the two apart. Both calls pass the checks, so the sign logic runs twice. I'll add a guard on event.getHand() so only EquipmentSlot.HAND continues. I could instead dedupe clicks by player and tick, but that's more state than needed, and the main hand is the natural one to pick.

One edge case: getHand() can be null for some event types, so I want the hand test first. A null hand then just fails the equality and returns, and we never touch getClickedBlock(). A player clicking with only something in the off hand still gets handled through the main-hand event. Other interact listeners in the project probably need the same guard, so I'll check them. A test should fire both hand variants and assert the parser runs once.